String resource IDs are pulled from several different places. This file uses app.bolt.common.R.Strings, and others use app.config.Strings. That makes it unclear which resources a class depends on and ties helpers to holder classes we want to stop using. Language-name lookups, like the other string lookups, should resolve through the app's standard generated resource class, and each language should keep returning the same label it does now.

Right now getNameResId maps each language constant to a field on app.bolt.common.R.Strings. There are entries for English, German, French, Spanish, Italian, Chinese, Korean, Japanese, Portuguese, Dutch and Thai. The default branch calls Log2.reportAssertion and falls back to the English label. The related helpers, RouteHelper and DistanceFormat, use the same pattern through their own Strings imports, so I'm moving all of them to com.ralrevio.boltcompanion.R together rather than leaving some on the old holders.

I'll swap the import and change every Strings.lang_* reference to R.string.lang_*. I'll keep the same resource names, the switch structure and the assertion-plus-English fallback. Keeping the old holder as an alias would add another layer instead of removing one, so I'm not doing that. The main risk is a name that exists on the old holder but not in the app's string resources; the build would catch that. I still need to check that every lang_* entry is defined in the app module. A test should check that each known language ID maps to the expected R.string.lang_* value and that an unknown ID still returns R.string.lang_english.